When a wallpaper's image cannot be fetched from the server (for example, the file is missing), pressing 下载 in the wallpaper detail screen does not clearly report that the download failed. The user should see a "下载失败" dialog in that case. Later downloads of images that do exist should still succeed and report "下载成功".

The download test currently grants WRITE_EXTERNAL_STORAGE, opens the detail screen with the fixed `urls` list, taps the download button and waits for a "下载成功" dialog. Nothing checks the unhappy path. The download code in the other files probably saves whatever comes back, or fails without telling the user, so a missing image never produces a "下载失败" message. I need that code to notice a failed fetch and show that dialog instead of the success one. It also must not leave a broken file or a stuck busy state behind.

To test this, the `detail` helper gets an optional `images` list that defaults to `urls`. Existing callers keep working unchanged, and I can open a detail screen pointing at a nonexistent path under `ZqcGameNetwork.baseUrl`. With a single image, the download button is apparently the only clickable, so index 0 is used there, while the multi-image screen keeps index 1. I run the failure case first and the normal success case right after, in the same test. That pins both that the failure is reported and that a failed download does not block the next one.